Tapping online Q&A on a question's analysis does nothing. The server returns the question's Q&A page URL, but no page opens, because nothing is registered under the "qaonline" route it asks for. Students should see that Q&A page in the app's normal web page screen.

This mapping class registers the web view routes for the weex library. Today httpWebView opens SecondWebActivity, and weexWebView opens SecondDegradeActivity. Nothing is registered under "qaonline", so when the analysis page follows the Q&A answer URL from onlineQa/answer/url, the router probably finds no target and no page opens. The Q&A page is an ordinary web page, so I want it to open in SecondWebActivity exactly as httpWebView does. The simplest way is to map "qaonline" to that same activity. I can reuse httpWebViewTypes because it carries the same null transfer. Adding a separate ExtraTypes would only duplicate it, and adding a new activity is unnecessary. I'll update the doc comment so it no longer says four routes and names qaonline's target.

A test should start from the corrected question's analysis with the course activated. It should trigger enterQAOnLine and check that topicId is "T4" in the answer URL call. Then it should assert that SecondWebActivity starts and loads the URL the backend returned. The page first captures the question as drawn, so the test needs to give the Robolectric WebView a size before triggering.